Coupon search behaves inconsistently. Typing a term key by key never runs a search and keeps showing the notification, while pasting the same text does run one. Queries with spaces, ampersands or other special characters also produce broken search URLs. Searching should depend on the field's contents, whether typed or pasted, and any query text should reach the server intact.

In onTextChanged the check is count > 2. The count parameter is the number of characters a single edit inserted, not the length of the field. So typing one key at a time always gives 1 and flips the flipper to the NOTIFICATION child, and only a paste of three or more characters triggers searchCoupons. The Javadoc even describes this behaviour. I want the length of the field, so I'll test s.length() > 2 and rewrite the comment to say that a field of three or more characters searches and a shorter one shows the notification.

Separately, searchCoupons concatenates the raw query into the "?q=" parameter. I'll wrap it with Uri.encode so spaces, '&', '#' and non-ASCII text are escaped instead of splitting or truncating the parameter. That needs the android.net.Uri import. I should still check whether UrlResolver.resolve re-encodes the URL, which would double-escape it.

Tests should pin down these cases: typing "abc" character by character searches on the third key, deleting back to two characters shows the notification, and a query such as "a b&c" arrives as a single encoded q value.